On the bulk putaway screen, if the seller enters a selling price that gets refused, accepts the dialog and taps "add to my shop" again, the upload sends some specs twice. Each spec should be sent exactly once, with the price that applies after the dialog, so the shop doesn't get duplicate product entries.

putaway() walks the rows of addproduct_category_ll and appends each one to the productsList field. Row i is paired with list.get(i), and the range check depends on that pairing. When a price is refused, the method stops and shows a dialog, but the entries built before the refusal stay in productsList. The next tap walks the rows from index 0 again and appends to the same list. Rows from the first attempt are still there, so the request carries duplicates, and an index-based reading of productsList no longer lines up with the rows.

The simplest fix is to clear productsList at the top of putaway(), so every attempt starts from empty. A local list would also work, but productsList is a field and is probably read elsewhere when the request is built, so clearing it keeps that wiring as it is.

The test should pin down the exact path. It signs in, sets row 1's price to 60, taps, presses the dialog's positive button, idles the looper, taps again, and waits for the activity to finish. It then checks that the shelved record holds exactly two products and that the second one has price 59, so both the count and the value that was finally sent are covered.